Calling equals on a JkdaSfjl whose id is still null throws a NullPointerException. Also, equals compares only the id while hashCode uses the other fields, so two records with the same id can hash differently. That breaks hash-based collections, and unsaved records should compare without crashing.

Right now equals calls this.getId().equals(...) directly, so an unsaved instance fails as soon as it is compared. hashCode ignores id completely. It folds sfjldate, sfjlzs and the other non-null fields as result = 29 * result + hash. Equality is decided by id, but the hash comes from the data fields, so two instances that are equal can produce different hashes. That breaks the equals/hashCode contract that HashMap and HashSet depend on.

I will keep id as the identity key, because that is what equals already means, and make the two methods agree. In equals, a null id returns false instead of being dereferenced. I still need to check whether an earlier identity check lets an instance equal itself. In hashCode, a set id returns getId().hashCode(). Without an id, the existing field fold stays as it is, and I will update the comment to say so. The sibling entity classes get the same treatment. Tests should check three things: equal ids with different fields give equal hashes, equals on a null id returns false without throwing, and an instance with no id and only sfjlzs set still hashes to sfjlzs.hashCode().